Several API calls in RetrofitAPI leave the caller waiting forever when something goes wrong. If the network request fails, the response cannot be parsed, or the server returns an unexpected status, the callback is never told, so the UI can stay stuck on a loading state. Every failure path should report a failure to the callback so screens can recover and show an error.

Right now a number of request methods hand back results only on the happy path. Their onFailure handlers are empty or only log. The catch blocks around JSON parsing just print the stack trace. In one method the outer status check has no else branch; it ends with a stray semicolon, so a non-success code falls through silently. In each of those cases retrofitCallback gets neither onSuccess nor onFail. Callers that show a spinner or block input until a callback arrives therefore hang. Also, the "listRule" logging passes t.getMessage() straight to Log.v, which probably throws when the message is null. I'll wrap it with String.valueOf.

The fix is to call retrofitCallback.onFail on every exit that currently drops the result. Transport errors and parse exceptions get CODE_ERROR_500, since there is no server code to forward. The missing else forwards jsonObject.getString(INDEX_CODE), matching what the inner else already does. I'm not adding a new callback method, to keep existing callers unchanged. A test should check that onFail fires exactly once for a network failure, a malformed body and a non-success code. It should also check that a parse exception thrown after onSuccess does not produce a second, conflicting callback. The catch sits after success handling, so that case is worth checking.